The shared accept-everything filter can only stand in where an automation filter is expected. Code that filters events has no ready "accept all" choice and must write its own. The same single filter should also accept every event, so callers that need no event filtering can reuse it.

Today AcceptAllFilter implements only AutomationFilter. Its accepts(AutomationTypeRef) returns true for every type in any slot, and callers share it through a private static INSTANCE. Event-filtering code probably has to build its own trivial filter, which duplicates something this class already expresses. Rather than add a separate accept-all event class, I let this class also implement EventFilter. It gains an accepts(Object event) that always returns true, so the existing singleton serves both roles. I also widen the class doc to mention events.

The two accepts overloads differ in parameter type. A call with an AutomationTypeRef argument still picks the more specific overload, though both return true anyway. I still need to check that EventFilter declares exactly accepts(Object) and nothing more. A test should pin that the instance is usable as an EventFilter and returns true for any event, including null, and that automation filtering is unchanged.